The call page's tests stop at contact cards and leave several call features untested. Nothing checks that a 400/800 number dials the agent the ACD centre returns, or plays the service-failure tone when it returns none. Nothing checks that customer service moves to the next number when one does not answer. The external call action, video falling back to audio without a camera, and the echo-tail dialog (show, apply, restore, submit, report a failure) are untested too. So are the volume keys, the headset hook, and proximity turning the screen off. These paths need tests so they cannot break unnoticed.

The CallRig helper has one way to place an outgoing call. That is callOut, which goes through OutCallUtil.makeNormalCall as the contact card does, opens the next IpCallActivity, and then waits until a new RINGING broadcast appears. This suits every test that needs a live call. It does not suit a call that never rings, such as a 400 number whose ACD lookup returns no agent. There the page should only play the serv_fail tone, and the wait for RINGING would never finish. So I split callOut. A new dial method resets the double-click guard, drops the sticky disconnect, makes the call and opens the page. callOut becomes dial followed by the RINGING wait. The existing callers of callOut should behave exactly as before.

For the ACD test I register an agent for 4008001234 on the fake server, call out, and assert that UCSipSdkJni.callDest is the agent number and not the dialled number. I then hang up and tear down the page. The second dial of the same number happens after the agent list is used up, so I expect serv_fail as the playing tone. I also assert that the second ACD request carried the 400 number, which shows the lookup really ran again. CallRig.playingTone throws a checked exception and the await lambda cannot throw one, so a small tone() wrapper turns it into a RuntimeException.

Customer service is started by an intent with isDialCustomer and a customerNumbers list. I wait for the first number to be dialled, then make the peer hang up with code 4860. Next I wait until the second number is the destination and callHandle is non-zero, which means it was really placed and not just chosen. After a second 4860 the list is empty, and the page should play serv_fail.

For the external call action I first check through PackageManager.resolveActivity that the action resolves to IpCallActivity, so the manifest filter is tested along with the code. I then open the page with type 1, which is video. Robolectric has no camera, so callMedia should come out as 0, audio.

The echo-tail dialog test checks the shown range of 0 to 800 and the starting progress of 200. Sliding to 320 and stopping the touch should set int property 18 and the KEY_ECHO_TAIL preference to 320. Confirm should post the tail to the fake service, keyed by the number and Build.MODEL. When I reopen the dialog it should show 320. Cancel should put 200 back in both the SDK property and the preference. A separate test points KEY_ECHO_TAIL_URL at a path that does not exist and expects a toast containing 设置数据出错.

For keys and proximity I add a proximity sensor and mark PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported before the call starts, because the page probably checks both when it is created. On an incoming call, volume-down should silence the ringtone and the headset hook should answer. Volume-up during the call should raise STREAM_VOICE_CALL from 2 to 3. A sensor reading of 0 should acquire a held wake lock tagged netphone:proximity. A second hook press should leave liveCalls empty. Whether onKeyDown accepts a null event still needs a look in the activity.